GoogleElevation no longer fits the rest of the elevation code. It still uses the old `service` package and the `ElevationService` interface. It also calls the old `MapUtils.Instance` accessors and the old `ElevationProviderGoogleBase` helper for joining locations. The Bing, GPXZ and IGN providers are being moved to the shared terrain package and interface, and Google has to move with them.

Two behaviours must also match across providers:
- Google should return elevations in the same unit as the others, which is probably kilometres rather than raw metres.
- Its request URL should go through the same preparation step the other providers now use before downloading.

Without both, cached and displayed heights from Google disagree with those from other sources.

Today GoogleElevation extends `AbstractElevationProvider` and implements `ElevationService`, both from the `service` package. It builds its URL in a few steps:
- It localises the URL template through `MapUtils.Instance.localizedUrl` and `MapUtils.Instance.identity`.
- It joins the locations with "|" through `ElevationProviderGoogleBase.joinLocations`.
- It fills in the Google API key.

It then downloads that URL as is. Each result's "elevation" is stored unchanged, and its "resolution" is recorded alongside. Because the other providers now import from `terrain` and implement `ElevationProvider`, this class has to follow. I switch the imports and the interface, and call `MapUtils.getLocalizedUrl`, `MapUtils.identity` and `GoogleElevationProvider.joinLocations` instead.

For the unit change I divide each elevation by 1000 at the point of parsing. Converting later, in a caller or the cache, would be worse: the cache and consumers would then have to know which provider a value came from. The sibling providers apply the same division, so each provider returning the common unit is the consistent choice. I leave resolution unconverted, as the others do. Whether consumers expect resolution in the old unit still needs a look. The URL goes through the shared request-URL step just before `HttpClient.download`, keeping the 8 timeout. `requestCount` is still incremented only after the download returns. The error paths still return an `ElevationResult` with a message and the true flag.

Edge cases: an empty results array still yields an empty elevations array, because the array length follows the response. The `limit` value doubles as the cache slot, so it must not move. Any remaining references to the old package, interface or helper names elsewhere need checking.

A test should pin down three things:
- A response elevation of 1234 becomes 1.234.
- The resolution is recorded unchanged.
- A thrown download leaves the count alone and produces an error result.